The ListViewSWMeter_jsp page class has casts that do nothing. The persistence handle from ResourcesUtil is cast to PersistenceRemote. Every HEADER and VALUE lookup from the page context is cast to Object. These casts make the compiler and IDE report redundant-cast warnings and make the page harder to read. They should go, as part of the same tidy-up being done on neighbouring pages. The page has to compile cleanly and render its list headers and cells exactly as it does today, with no change in behaviour.

Near the top of the service code, ListViewSWMeter_jsp gets its persistence handle by calling ResourcesUtil.getInstance().getPersistenceRemote(). It wraps the result in an explicit cast to PersistenceRemote before assigning it to a PersistenceRemote local. Further down, in the loops for the table_header and table_cell tags, HEADER and VALUE are refreshed from _jspx_page_context.findAttribute(...). That happens once before each do loop and again after each doAfterBody call, and every one of those assignments is prefixed with (Object). None of these casts change the type of anything, so all they do is add warnings and noise.

findAttribute on a page context returns Object, so the (Object) casts are plainly no-ops. HEADER and VALUE must already be declared as Object, because a cast to Object could not be assigned to anything narrower. Dropping the cast therefore cannot change how those assignments compile. The persistence cast needs a bit more thought. It is only redundant if getPersistenceRemote() already declares PersistenceRemote as its return type. Another page in the same cleanup already assigns that call straight to a PersistenceRemote with no cast, which strongly suggests it does. I will still let the compiler confirm it rather than assume. If the method returned a supertype, removing the cast would fail to compile instead of failing quietly, so the risk is visible either way.

I am simply deleting the casts rather than suppressing the warnings or wrapping the lookups in a typed helper. The code already reads the way it should without them. A helper would add a new name and an indirection for two identical one-line lookups per tag. Suppression would hide the very warnings that point at real problems elsewhere. I am also not touching the bare DBUtilities.getInstance() call, which is kept only for its side effect. It is already written without a local in this class, so nothing there produces an unused-variable warning.

On edge cases, a cast to the same type or to Object does not affect nulls. If findAttribute finds no HEADER or VALUE, the variable is still null after the change, just as before. The same goes for a null from getPersistenceRemote(). The order of the lookups stays the same, and so does the loop control that compares evalDoAfterBody with BodyTag.EVAL_BODY_AGAIN. The same is true of the out.write calls and the _jspx_meth_c_out_* invocations that may return early. I expect the compiled behaviour to be identical.

The same kind of cleanup belongs on the sibling pages. One of them assigns DBUtilities.getInstance() to an unused dbu local and casts cred.getLoginName() to String. In MapFields_jsp, request.getAttribute results are cast to Object before out.print. That last case is worth a second look: removing the cast must not change which out.print overload is chosen. Since getAttribute already returns Object, the print(Object) overload is still chosen.

To verify, the class should first compile with no redundant-cast warnings left in these sections and no new errors, especially on the persistence assignment. After that, a rendering check of the list view should pin down that the header cells (the fontBlackBold header td) and the per-row cells (the fontBlack td) produce the same markup as before. It should also check that the page still behaves the same when HEADER or VALUE is absent from the page context.